The Parse save, get and find callbacks are written against the raw, untyped callback shape: done takes Throwable or Object and casts it by hand. The Parse callback interfaces now expect typed signatures, and some of our helpers have been renamed. The callbacks need to match both so the project builds cleanly. Behaviour on success and failure should not change.

RemoveAccountSaveCallback overrides done(Throwable) and casts the argument to ParseException before passing it to onAccountRemoved. That override no longer fits a SaveCallback whose done takes a ParseException directly, so I change the parameter type and drop the cast. Two call sites inside onAccountRemoved also go stale. The adapter's list accessor is now getData() rather than getList(), and the error helper is ErrorHandler.handleError rather than handle. The logic stays the same. On success, remove() drops only the first entry equal to click.account and the adapter is notified. On failure, the exception is passed to the error handler.

The same migration applies to every sibling callback: the other SaveCallbacks, plus the Get and Find callbacks that gain type parameters. Their showError and handle calls also become handleError. I still need to check that no remaining caller uses getList or the old ErrorHandler names. A test should pin down two things: a null exception removes exactly one matching account, and a non-null exception leaves the list untouched and reaches handleError.